The page-view methods have misleading names. Content-box cropping is read with isTouchEnabled and set with setNightMode, and setting the current page is done through setPageDuration. Callers in the PDF reader, the CEBX handler and the page controller read wrongly because of this. The names should say what the methods do, so the code can be followed and maintained.

In PageView, the flag named twoPage actually switches content-box mode. When it is set, loadRegion asks loadRect for element count 2 (the content box) instead of 0, and the hit-test rect is normalized rather than clamped to the page rect. The getter for this flag is isTouchEnabled and the setter is setNightMode. The setter clears viewport state when the value changes. setPageDuration stores a page number, truncating the long to an int, and resets state only when the page differs. A lighter fix would be adding comments at call sites, but the wrong names would still mislead every caller. I would rather rename the methods.

I'll rename the methods to isContentBoxMode, setContentBoxMode and setCurrentPageNo, and the field to contentBoxMode. Because PageView overrides them, the no-op defaults in BasePageView must be renamed too. Every caller must switch over: PdfReaderView when copying view state between pages, CebxHandler's history save and restore, the content-box toggle, and PageController's page turns. Any other implementers still need a look. Behaviour should not change, so a test should pin down that crop type, scale, content-box state and page number still carry from one view to the next.